The visit calendar's subordinate lookup and many CRM screens read the current employee's id through Shell.getEmployeeIntId2() / getEmployeeId2(). The "2" variants need to go, with every caller using the standard Shell.getEmployeeIntId() / getEmployeeId() accessors so there is one consistent way to identify the current user.

In XListCalendarAct, before choosing a default range, the code shows a loading indicator. It then calls BasicSettingService.getLowerEmployeeByLeaderID with Shell.getEmployeeIntId2() to find the current user's subordinates. The same "2" accessors show up in BasicSettingHelper, SmartCardFrag, CrmDiscussMenu, BaseCommonMenuPresenter, CrmDataShowActivity, VisitStatisAct and ScanAddCustomerFrag. They are used for leader lookups, self-exclusion checks and manager comparisons. It is unclear why two accessor families exist. Having both is error-prone, so I'm moving every call site to getEmployeeIntId()/getEmployeeId().

This is a straight rename of the argument. The callback and the fallback-to-current-user behaviour stay as they are. The thing I still need to check in Shell is whether the "2" methods ever return a different value from the plain ones, for example a different account or a different default when the user is unset. If they do, the equality checks in ScanAddCustomerFrag and CrmDiscussMenu could change behaviour. After the callers are moved, I'll search for any remaining *Id2 uses before removing the old methods. A test should confirm that the subordinate request and the self-comparisons receive the same id as getEmployeeIntId().